The Dashboard screen has local names that are hard to read or misleading. A boolean field called iBoolean says nothing about its purpose, which is to record that the screen has left the foreground. Several tile click handlers declare a local variable named Intent that shadows the Intent class. The grid API result is held in a variable called recycleView, even though it is a network response and not a view. These names slow reviewers down and invite mistakes. The goal is clearer, conventional naming with no change in behaviour, matching the same cleanup in related screens.

Dashboard keeps a Boolean field, iBoolean, that starts as false. It is set to true in onPause, just before the beacon notifiers are removed and the manager is unbound. It is also set to true in the later lifecycle handler, next to isNavigated, isscanning and isdashboardnavigated, where the progress dialog gets dismissed. The name tells a reader nothing. Its only role in these lines is to mark that the activity has gone into the background, so isInBackground is the honest name. CollisionActivity has a field with the same name that is set in the same places, and I am renaming it there too so the two screens read alike. In CollisionActivity, onResume sets the flag back to false. In Dashboard I can only see it being set to true, so I still need to check whether anything in this class resets or reads it.

The tile click listeners each build an intent with a local variable literally named Intent. After that declaration, every Intent.putExtra call in the handler refers to the variable, not the class. It compiles, but it looks like a static call on the type, and it hides the class for the rest of the block. Renaming the local to intent in all five handlers fixes this. The target activities, the title extras taken from the dashboardTile strings, and the method values get_writing_competition, get_take_action and get_learning_resources must all stay exactly as they are. Only the identifier changes.

In the grid data callback, response.body() is assigned to recycleView. That name suggests a RecyclerView, but the value is a GridDataResponse whose status is checked against assets_data_success and whose exhibits list is sized. I am calling it gridResponse. The null check, the lowercase status comparison and the dataSize == 1 branch all stay the same, including the isdashboardnavigated guard described in the comment beneath it.

I considered making iBoolean a primitive boolean while renaming it, since notificationRead and isfirst nearby are primitives. I am keeping the Boolean wrapper. Changing the type is a separate decision, and if any code compares it by reference or could see a null, swapping the type could change behaviour. This pass is limited to names so that it is easy to review and carries no risk.

The edge case that matters is whether anything outside Dashboard uses iBoolean by name: a subclass, another class in the same package, or reflection. Fields here use package-private access, so I need to search the whole project for every reference and update each one. A missed direct reference would show up as a compile error, but a lookup by name through reflection would only fail at run time. The sibling renames in BusinessToast, LearningResourcesActivity, NarrativeDetailActivity and CollisionActivity follow the same idea. Those include show's parameter becoming message and the scan timing locals becoming betweenScans and scanPeriod.

No behaviour changes, so there is no new logic to test. What a check should pin down is that the project compiles, and that tapping each dashboard tile still opens the right activity with the same title and method extras. A quick manual pass that moves the screen into the background and back would confirm that the beacon unbinding in onPause still runs as before.